In the touch handling of EditHaruActivity, which works out which of the four mask regions of the Haru icon frame was touched, the local array of scaled mask bitmaps has an "m"-prefixed name. That reads like a member field and misleads readers about scope. The local should get a name that says it holds the masks, with no change in behaviour.

The code decodes four drawables, named from mDayInstance.getHaruBasePath() plus "_mask_" and an index, and scales each to pixels by pixels. It stores them in a local array called mBitmapHaruIcon. If the touch point lies inside the drawing rect of mImageViewHaruIconFrame, it finds the first mask with a non-zero pixel at that point, recycles that bitmap and returns the index. The "m" prefix is this class's convention for fields, like mImageViewHaruIconFrame and mDayInstance. So a local with that prefix looks like instance state. If a field with the same name exists, the local shadows it, which is worth a quick check. The bitmaps are also masks used for hit testing, not icons.

I'm renaming the local to maskBitmaps and updating its four uses: the declaration, the assignment in the decode loop, and the getPixel and recycle calls in the hit-test loop. I'm not making it a field or changing the logic, so which index comes back and which bitmap gets recycled stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that touches in each region still return the same index as before.